The recorder tests in RecordTest turn settings on and off by writing booleans straight into the "ExcludingPackages" shared preferences. That same two-line write is copied into several tests, which is noisy and easy to get wrong, and nothing says that this is the file the recorder reads its settings from. The duplicate-suppression test also checks only how many entries get stored. It never confirms that recording a notification moves the store's last date to the present. I want the tests easier to read and that timestamp behaviour covered.

Today each test that changes a recorder setting opens `app.getSharedPreferences("ExcludingPackages", 0)`, puts a boolean under `app.getString(R.string.…)`, and commits. There are three such places. One of them also removes the "ExcludingPackages" key and sets `KeyExcludeAllInstalledAppsFromRecording` in a single chain of edits. The repetition hides what each test is about. It is also not obvious why settings go into a file named after package exclusion.

I plan a small private helper in the test class, `setting(int key, boolean value)`. It takes a string resource id and a boolean and writes them into "ExcludingPackages" with `commit()`. A comment on it will say that the recorder reads its settings from that file. I considered keeping the `remove("ExcludingPackages")` inside the same chain by having the helper hand back an editor, but that makes every call longer. In the exclude-all test I'll split it into a plain remove-and-commit followed by a call to the helper. Both edits commit synchronously before the next `post`, so the order the recorder sees stays the same: the explicit package list is gone and the exclude-all flag is on. Every call site keeps its resource key and its value. Only the way the value is written changes.

The duplicate-window test sets `store.setLastDate` to a date 9000 ms in the past and posts a notification. It expects one stored detail. It then moves the date 11000 ms back, posts again, and expects two. Those checks only show that the store wrote or skipped an entry. They don't show that recording updates the last date, and the rest of the window logic depends on that update.

After the first successful record I'll assert with `assertTrue` that `System.currentTimeMillis() - store.getLastDate().getTime()` is less than 1000. A bound of one second leaves room for test execution time. It still fails if the date stays at the value set 9000 ms back. This needs a new static import of `assertTrue`. Nothing outside the test file has to change.